The home screen's content lambda is wired to a UI actions object that no longer matches how navigation and actions are passed around the app. Other screens, including products, settlements, the store setup floating button and the weight category notice, are moving to a single main actions object. The home content should work with that same object too. Its product tap and subscription tap must keep behaving as they do today. This matters because mixed action types make the screens hard to connect and easy to wire wrongly.

Today ContentLambda keeps a UiActions reference in its actions field. It takes one in both constructors: one orders viewState, actions and caseIndex, the other orders actions, viewState and caseIndex. In the rendering switch, the product row remembers a ClickHandler built with case 3, the actions and the product. The subscription case passes uiActions.onSubscriptionClick to DashboardComponents.showSubscriptionStatus. The callers around this lambda are now handing out app.actions4.MainActions, so the field type has to follow. I'll swap the import, the field, both constructor signatures and the local copy in invoke to MainActions.

The subscription callback on MainActions goes by openSubscription, so that read changes. For the product click, ClickHandler probably expects the old actions type. ClickHandler is also being taken over elsewhere for the holding open lambda. So I'll build the remembered onClick with TaskRunner and keep the same case 3 and arguments. TaskRunner is already used as a Function0-style click runner in ProductDetailContent. I still need to confirm that its case 3 branch opens the product through MainActions and doesn't run some other task. Keeping the remember logic keyed on changedInstance of the actions and the product means recomposition behaves as before.

There are two edge cases. First, the cast to Function0 on the remembered value must still hold for a TaskRunner. Second, any place that still builds ContentLambda with a UiActions will fail to compile, so every construction site needs a look. Both constructor orderings have to be updated together. A test should render the home content with a fake MainActions. It should then check that tapping a product calls the product action with that exact product, and that the subscription status tap calls openSubscription.